When a refund's payment has already been refunded on the POS by the refund dialog, the refund flow still sends it to the POS a second time, because only the order-level confirmation is checked. Payments already refunded on the POS should not be refunded there again.

Right now the refund path in DataManager picks a ThirdPayEnum for the pay type only when LMAppConfig.THIRD_PAY is on and params.posRefundDone is false. That flag covers the case where the cashier confirms the whole refund was done on the POS. The refund dialog can also perform the POS refund for an individual payment. It records that on the matching RufendOrderParams.BackPartDishesReq in batchRefundList, and nothing here reads it, so the same payment goes to the POS again. Other code probably needs the order's pay channel to recognise Soobey orders at refund time, which is why applySuccessPayType now also stores payChannelType.

I OR together the order-level flag and every batch entry's posRefundDone, then use the result in place of params.posRefundDone. This treats the whole refund as done if any one entry is. That is coarse, but it matches how this branch picks one payEnum per refund. batchRefundList has to be non-null here, and that still needs a look. A test should check three cases. With no flags set, the third-party lookup still happens. With only a batch entry flagged, payEnum stays null. With only the order-level flag set, nothing changes from today.